KML files exported from Swiss mapping tools store coordinates in the Swiss grid (LV03 or LV95 metres) rather than WGS84 degrees. The KML importer reads those values as longitude and latitude without noticing, so the imported track lands somewhere meaningless. The importer should recognise such files so callers can react, and it should also be able to record when placemarks have no names. Separately, it has to keep building against the renamed track point type and track API.

Right now KmlReader stores the placemark's coordinates text in currentPlacemark.coordinates and parses tuples straight into PointF as if x were longitude and y latitude. Nothing checks whether the numbers are degrees at all. Swiss grid eastings are metres, far larger than any longitude, so one cheap test is enough: trim the text, take the part before the first comma, parse it with toDoubleOrNull, and treat an absolute value over 180 as grid data. This covers LV03 and LV95 alike. I am not converting here. Which grid it is, and whether to reproject or warn, is the caller's decision. So KmlReader only exposes isSwissGrid as a read-only, sticky flag that is never reset back to false. I also add a public namesMissing flag that the importer sets when placemarks lack names. Edge cases: a negative western longitude such as -170 must not trip the check, and text that does not parse gives null and leaves the flag alone. Whether a reader instance is reused across files, which would leak the flag, still needs a look.

The other calls change because the point type is now the TrackPoint data class, which has isNewPart, and the track's append method is probably now addTrackpoint. Both the KML track branch and the GPX trkpt branch need updating. Tests should check that WGS84 input leaves isSwissGrid false, that a large first easting sets it, and that negative longitudes and malformed text do not.